The HTTP upstream used for key requests, downloads, auth and playback is named `HttpConfig`, and its builder is `HttpConfig.HttpConfigBuilder`. Neither name says that this is the default HTTP data source and its factory. Callers, including `DrmPluginAdapter.requestLicense`, should use a name that says what the class does. Behaviour must not change.

In `requestLicense`, `DrmPluginAdapter` builds a fresh `HttpConfig.HttpConfigBuilder` and passes it with the key request's URI, data and headers to `KeyRequestExecutor.execute`. The executor then calls `createDataSource()` on it, opens the source and reads it. The class is really the default HTTP data source, and the builder is its factory. So I am renaming the type to `DefaultHttpDataSource` and the builder to `DefaultHttpDataSource.Factory`, and not adding a wrapper or alias. An alias would leave two names for one thing.

In this file only the import and the local's declared type and constructor change. The call into `KeyRequestExecutor` stays as it is. Every other user has to move in the same step or the build breaks: `KeyRequestExecutor.execute`'s parameter, `DrmLicenseCallback`'s field and constructor, `Downloader`, `StreamPlayer`, `PlayerFactory`, `QoeManager`, `AuthSession`, and the tests. Comments that mention the old name should change too. Existing tests that go through `requestLicense` and the key-request path should pass with no change in outcome.